Part of the code that binds page results in CommonCardV3Presenter uses meaningless local names such as flag2, flag3 and list1. That makes the logic behind the tab-page decision and the bindViewData call hard to follow. Those locals should have descriptive names, and behaviour must stay exactly the same.

In this method of CommonCardV3Presenter, the result of hasNext(page) goes into flag2. The view models from CardBuilderHelper.getViewModels(list) go into list1. Inside the flag1 branch, flag3 records whether the filtered title-card list is non-empty, and mIsTabPage is then set from it. The comment already says that only refresh results decide mIsTabPage, but the names hide which boolean means what. So I am renaming them to hasNextPage, cardModels and hasTitleCards. I am leaving the if/else that sets hasTitleCards as it is rather than collapsing it into one negated expression. That keeps this a pure rename and keeps the control flow identical.

flag, flag1 and arraylist keep their names here. I have not confirmed what flag and flag1 mean across the whole method, so renaming them could mislead. bindViewData still receives its arguments in the same order. Nothing outside this method references these locals, so nothing else has to change. No new test is needed. Existing behaviour around mIsTabPage and bindViewData should still pass unchanged.